On the My Partner screen, switching tabs shows leftover debug toasts ("111111" / "2222222") instead of doing anything useful. The top-right "add partner" button should appear only on the first tab and be hidden on the other tab. Tapping it should reliably open the add-partner screen when the first tab is showing.

Right now onPageSelected in MyPartnerActivity only pops placeholder toasts, so the right-hand header button stays visible on every page. The click handler for it checks a field named index, which I probably don't keep in sync with the pager, so the check can be stale. The pager itself already knows which page is active, so I'll ask pager.getCurrentItem() directly rather than maintain a separate counter.

For visibility I'll toggle the layout returned by getRightLayout() from the base activity. That is VISIBLE when arg0 is 0 and GONE otherwise. I call it as MyPartnerActivity.super.getRightLayout() from inside the anonymous listener. I still need to check whether the layout is visible by default when the activity first opens on page 0, since onPageSelected probably doesn't fire for the initial page. A test should swipe between pages and assert the button hides and reappears, and that a tap on page 0 opens AddPartnerActivity.